On the horoscope list screen, tapping a sign should open that sign's reading. Right now the shared horoscope click callback has an empty click handler. The activity works around this with its own inline listener. The tap should go through the shared callback and still show the reading for the picked position.

HoroscopeActivity fills its list in onList: it stores the list in listmap, builds a HoroscopeAdapter and sets an inline lambda as the item click listener. That lambda calls showReading(position). HoroscopeCallback already implements the adapter's click interface, but its onItemClick does nothing. So the callback meant for this screen is useless, and the real behaviour lives in a lambda inside the activity. I want the callback to do the work. It will keep the activity as its first field, and its onItemClick will cast that field to HoroscopeActivity and call showReading with the index. That means showReading has to be reachable from the callback's package. Its visibility needs a check and probably has to widen.

In the activity, I build the callback with HoroscopeActivity.this and pass null for the other two constructor slots. Using the explicit outer this matters because the listener is set inside an anonymous class, where a bare this would be the wrong object. The other fields are probably not read on the click path, but I still need to confirm that before passing nulls. A test should tap an item at a given position and confirm that the reading for that same index appears.